The route rule and route affinity managers and their loaders take a boolean named fetchGroup, but the loader stores it as fetchGlobal. Readers are misled into thinking it selects group-level rules when it controls global fetching. The parameter name should match its meaning everywhere it is passed. The affinity manager's constructor should also stop touching its static fields through an instance. Behaviour stays the same.

In TsfRouteRuleManager.scheduleTask, the second argument is called fetchGroup. It is passed unchanged to TsfRouteRuleKVLoader in two places: the periodic task created inside computeIfAbsent and the one-off blocking execute() call. TsfRouteAffinityManager follows the same pattern. Its loader, TsfRouteAffinityKVLoader, assigns the constructor argument fetchGroup to a field named fetchGlobal, so the intended meaning is global. The "group" name is simply a mismatch. I am renaming the parameter in both managers and in the affinity loader's constructor. I also need to check TsfRouteRuleKVLoader's own constructor parameter, which is probably named the same way.

This is a pure rename. The arguments keep their position and type, so callers passing positional booleans are unaffected. In the affinity manager's constructor I am replacing this.taskScheduler and this.client with class-qualified access, and this.scheduleTask with a plain scheduleTask call. Those members are static, and going through an instance hides that. Tests only need to confirm that scheduling and the blockGet load behave as before.